The test harness's tap-by-text can't press the "SUPPRIMER" button in the card-delete confirmation dialog. The dialog's title "Supprimer" matches first because text matching ignores case. Tapping by text should hit the control whose text matches exactly, so a test can delete a saved card through the real dialog.

Right now tapText waits for find to locate a view and climbs to the first clickable ancestor. find walks the shown view tree depth-first and returns the first TextView whose text equals the target with ignoreCase true. In the delete confirmation, the title "Supprimer" probably comes before the "SUPPRIMER" button in traversal order. So tapping "SUPPRIMER" lands on the title, or on whatever clickable parent it has, and the button never fires. I give find an exact flag, passed down the recursion. tapText tries an exact, case-sensitive match first and falls back to the case-insensitive one, so existing callers that rely on loose case still work. I rejected dropping case-insensitivity outright, because that could break taps written in another case.

The wait condition still uses the loose match, which is fine because the fallback covers it. The new deleted-card test drives this through tapInDialog("SUPPRIMER"), which probably calls tapText. That test should pin that the card is gone from the list at once after the press. The toasts in CardOption and ChangeEditCardFragment now use the fragment's own context, and CardOption's dismiss is called on the sheet itself, since the popup is gone by the time deleteCard calls back.